The persistent cache writes values to disk in the background, but concurrent puts can run out of order and overlap. Two puts for the same key may finish in the wrong order, so the older value ends up on disk. A get that runs during a write may read a half-written file. Writes to the cache files should happen one at a time, in the order the puts were made, and reads should never see a partially written file. Put should still return without waiting for the disk write.

Right now writeToCache starts a fresh CoroutineScope on Dispatchers.IO for every put and launches the write there. Dispatchers.IO is a shared pool with many threads, so two puts for the same key can run their file writes at the same time or in either order. Each write opens the file with openFileOutput in MODE_PRIVATE, which truncates it, and then writes through a BufferedOutputStream. A later put can therefore be overwritten by an earlier one. The read path calls openFileInput and IOUtils.readStream without any coordination, so it can open a file that another thread has just truncated and read an empty or partial payload. The marshaller then fails, or returns something wrong.

To keep the call order, I want every write to go through a single thread. A single-thread executor turned into a coroutine dispatcher, held in the companion object, runs the launched blocks strictly in submission order and keeps the fire-and-forget behaviour of put. I could have used Dispatchers.IO.limitedParallelism(1), but that depends on the coroutines version, and a plain executor is clearer about its intent. Because the dispatcher lives in the companion, every cache instance shares it. That matters if two instances can share a file name, which depends on how buildCacheFileName folds in cacheId. The thread is never shut down, which is acceptable for a process-wide cache.

Ordering by itself does not stop a reader from seeing a truncated file. So each write body runs inside synchronized on a shared lock object, and get takes the same lock around opening and reading the stream. Unmarshalling happens outside the lock to keep the critical section short. Inside the lock I assign the stream to a local val and then to the outer var, because the finally block still needs the outer var to close it. Any IOException thrown inside the lock still reaches the existing catch. The comment in writeToCache has to change: it should still say that put returns before the file exists, but it should now describe the single ordered background thread. The log text "Error when reading cache file" on the write path is misleading, but I am leaving it alone.

Tests should pin down two things. First, many puts to one key in a row, once the executor has drained, should leave the last value on disk. Second, a get that runs alongside a large write should return either the old value, the new value or null, and never a corrupt one. A get made straight after a put can still miss the value, and that behaviour is documented.